The audio screen's lifecycle handling is fragile. Binding to the cache service is attempted again on every start, because whether the bind succeeded is never recorded. After the screen stops, the progress blinker keeps running and the time display can be left hidden. The cache-state check can also see the playlist or audio service change partway through. Each start and stop should leave the screen in a clean, consistent state.

In onStart, the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. So probably either the flag is never set here, and every start binds again while onStop's "if (cacheBound)" unbind never runs, or it only becomes true in the connection callback. I will assign the return value of bindService to cacheBound, matching the flag check in onStop. I still need to look at the connection callbacks to make sure they don't flip the flag in conflicting ways. In onStop, after the playback service is unbound, the progressBlinker is left running, and currentTimeView may stay hidden partway through a blink. I will stop the blinker and set the view back to VISIBLE, with null checks, since either may not exist yet.

checkCacheState reads the playlist and audioService fields many times during one pass. If the playlist is replaced or cleared meanwhile, the null check at the top no longer holds. I will copy both into final locals at the start so the whole pass uses one snapshot. Tests should cover these cases. Repeated start and stop cycles should produce exactly one cache bind and one unbind each. After onStop, the time view should be visible with the blinker stopped. A playlist cleared during a check should not crash it.